In the media list, when storage permission is granted and an item's file no longer exists on disk, the row is reported as missing but never bound. Because rows are recycled, that row keeps showing another item's thumbnail, date or icon, and its listener, until the list updates. Missing-file rows should still show their own item's details. The missing-file report to the listener should stay as it is.

In onBindViewHolder the adapter reads media.getLocation(). If hasStoragePermission holds and the file does not exist, it calls listener.onFileMissing(media.getId()) and does nothing else. Binding lives in the else branch, so a ThumbViewHolder or DocumentViewHolder handed a missing item keeps whatever the previous bind put there. The comment even states that the holder is not bound in that case. With recycling, a stale picture, date and click target belong to a different MediaItem, which is the visible bug.

One option is to clear or blank the holder in the missing branch. That would need a reset method on both holder types, and the row would still need the item's own data once the file comes back. It is simpler to make the existence check a standalone side effect that only reports, then always run the existing bind path. The thumb case and the document case keep their logic unchanged: type 3 derives the extension after the last dot, lowercased, and looks up typeIcons[getTypeCode(ext)]. Other types get ic_play_arrow_black. I will also reword the comment so it says the holder is still bound.

One edge case is that the thumb holder will now try to load a file that is not there. How ThumbViewHolder.bind handles a missing path still needs a look, but it should at least show this item's data and not another's. A test should bind a row with an existing item, then rebind the same holder with a missing-file item. It should assert that onFileMissing fires with the right id and that the holder now reflects the missing item, for both view types.